The cache-clearing action and many listeners and callbacks check parameters for null through an unclear helper, `a3.g_2.f`, which makes the code hard to read and maintain. These checks should use the standard Kotlin runtime null-check instead, without changing what the code does.

Inside `ClearCacheAction.invoke`, the emitter cast to `zb.n_2` goes through `g_2.f(completableEmitter, "it")` before the ad, cache and progress DAOs are cleared. The call is a non-null check on a named parameter, but nothing about `g_2.f` tells a reader that. The same helper appears in the `app.listeners` classes and in `UnlockMoreCallbackGuard` and `UnlockMoreCallbackRelay`. I want every call site to use one recognisable check, so I am importing `kotlin.jvm.internal.Intrinsics` in each file and calling `checkNotNullParameter` with the same value and label.

I am not writing a local helper, because the standard intrinsic is already available and says what it does. The arguments and the order of the calls stay the same. There is one thing I still need to look at. Before I treat the swap as purely a rename, I have to confirm that `g_2.f` throws on null in the same way that `checkNotNullParameter` does, because otherwise the failure behaviour could change. A test should pass a null emitter to `invoke` and check that it fails before any DAO `deleteAll` runs, and that a valid emitter still clears all the tables that were cleared before.